The device notifier singleton is reached through a one-letter accessor, so call sites like the password-input fragment's observer registration are hard to read and maintain. The notifier should be reached through a clearly named accessor, with observer registration and removal behaving as before.

Today this fragment registers itself with `org.teleal.cling.android.DeviceNotifier.a()` when it is created and deregisters in `onDestroy`. The purpose of `a()`, and of the companion `b(deviceMap)` used elsewhere, is unclear from the names. I am renaming the notifier's API to `getInstance()` and `notifyDevice(...)`. Every caller has to move with it, or the build breaks. That covers this fragment, `FragCaldeRioNewInputPwd` and `FragCaldeRioConfig`, and probably others, which still need a search.

I will only replace the accessor, not the calls around it. The pairing of `addObserver` in setup with `deleteObserver` in `onDestroy` stays exactly as it is, so the lifecycle does not change. `onDestroy` calls `deleteObserver` twice in a row. That duplication deserves its own look rather than being folded into a rename.

A test, or at least a compile plus a quick run, should pin down two things. After setup, the fragment is an observer of the same notifier instance. After `onDestroy`, it is no longer registered.